When two full-text search results for the same key are merged, the merged snippet start index becomes -1 whenever one side found no start tag, even if the other side has a valid position. The merged result should keep the valid start index, as the earlier selection logic already does.

In the merge branch of CollectionUtils, an existing FTS entry and the current one share a key. I combine their snippet maps, then set the snippet index to the minimum of both indexes and the end index to the maximum. The existing comment says the plain Math.min can give -1 when one side found no start tag, unlike the max/min choice made earlier in the method. So -1, the "not found" marker, wins over any real position. Downstream code probably treats -1 as "no snippet," so the merged result loses a start position it actually has.

I will apply the same rule as the earlier choice. If either index is -1, I take the max, so the valid index survives, or -1 survives if both are -1. Otherwise I take the min. The end index stays a plain max. A test should merge one entry with -1 and one with a positive index and expect the positive index. It should also check that two valid indexes give the smaller one, and that two -1 indexes give -1.